When the push SDK is bundled into a host app, incoming GCM messages do not reach the SDK's own GCMIntentService. The receiver should hand every GCM intent to that service no matter what package the host app uses, so push works when the SDK is embedded.

ET_GCMBroadcastReceiver adds nothing of its own, and its class comment says so. All handling comes from GCMBroadcastReceiver. The base class probably builds the service class name from the context's package name plus a fixed suffix. In a host app that resolves to a class like com.example.host.GCMIntentService. That class does not exist, so the SDK's GCMIntentService never starts. The simplest fix is to override getGCMIntentServiceClassName in the subclass and return GCMIntentService.class.getName(). I prefer that to asking every host app to create its own service subclass in its own package, and to copying the base receiver. I also update the class comment.

The test wraps the app context in a ContextWrapper whose getPackageName returns a host package. It calls onReceive with a com.google.android.c2dm.intent.RECEIVE intent, then asserts through the Robolectric shadow that the next started service's component class is GCMIntentService. That pins down behaviour that does not depend on the package.